The artifact directory row view no longer builds against the rest of the artifact-listing code. Its bind method still expects the old callback type for the primary and trailing row actions. It also calls file-kind helpers that have since been renamed. The other directory and file-action components now pass `DownloadEntry` items and plain Kotlin lambdas. The row view needs to take those actions and use the current file-kind lookups, so that folder and file rows keep their icons, titles and kind labels as before.

Right now `bindArtifact` on `ArtifactDirectoryRowView` takes a `DownloadEntry` plus two `Callback<Unit>` parameters, one for the primary action and one for the trailing action. It picks the row icon in two ways. When presentation or listening data is present, it uses `QW_ICON_ATTACHMENT_LISTENING`. Otherwise it asks `QWFileKind.Companion.fromName` for a kind and takes its design asset. For a non-folder entry with neither presentation nor listening data, the kind label comes from `QWFileKind.Companion.labelOf`.

The surrounding code has moved on. `ArtifactDirectoryView` now passes `(DownloadEntry) -> Unit` handlers down through the adapter. Kotlin callers hand over plain lambdas, and from Java those arrive as `Function0<Unit>`. So the cleanest fix is to change the two parameters to `Function0<Unit>` and drop the `Callback` import. Wrapping each lambda in an adapter object at every call site would only add noise. The file-kind helpers now go by `findKind` and `extensionLabel`, so the two call sites need those names. I expect the arguments to stay the same: name and folder flag for the first, name alone for the second. The exact signatures are still worth a quick look.

The fallback order for titles and icons, and the folder case that yields no kind label, should not change. A test should bind a plain file, a folder, and an entry with listening data. It should check the icon and kind label for each, and check that tapping the row and the trailing button each run their lambda exactly once.